The action constants in DispatchThread use a mix of naming styles. ACTION_COMMAND and ACTION_ITEM_CHANGED follow one pattern, while others carry unclear DISPATCH_CMD_ or AJ_DISPATCH_CMD_ prefixes, and one has an odd _ALT suffix. This makes the switch statements harder to read and maintain. The constants should share one consistent naming scheme, and dispatch behaviour must stay exactly the same.

DispatchThread switches on small integer action codes for three kinds of targets. The edit target handles command, item-changed and cancel. The connection handling covers command and SSL alert. The browser canvas handles command, quit query and cancel-busy. The shared codes already read ACTION_COMMAND (0) and ACTION_ITEM_CHANGED (1). The target-specific ones are named DISPATCH_CMD_CANCEL_ALT, DISPATCH_CMD_SSL_ALERT, AJ_DISPATCH_CMD_QUIT_QUERY and AJ_DISPATCH_CMD_CANCEL_BUSY. The meaning of the AJ_ prefix and the _ALT suffix is unclear, and the mismatch hides the fact that all of these sit in the same code space as ACTION_COMMAND.

I rename them to ACTION_CANCEL, ACTION_SSL_ALERT, ACTION_QUIT_QUERY and ACTION_CANCEL_BUSY and keep every value: 2, 1, 1, 2. The values overlap on purpose. ACTION_ITEM_CHANGED, ACTION_SSL_ALERT and ACTION_QUIT_QUERY are all 1, and the two cancels are both 2. Each switch only uses the codes for its own target, so no switch gets a duplicate case label. I don't merge the equal values into one shared constant, because the separate names record which meaning applies to which target. The constants are private, so nothing outside the class needs updating; the case labels here are the only uses. A test should confirm that each target still receives the same handler call for codes 0, 1 and 2.